After moving to a newer Room release, our Kotlin code has to be brought in line with it. We still call the Room helper classes in the old static style, through CursorUtil, DBUtil, RelationUtil and StringUtil, instead of the top-level functions in androidx.room.util. BatchUploader, AppDataHelper, the DAO query classes and the repositories all need to use the form the current Room library offers. Query behaviour must not change: the same SQL, the same bindings, the same cursor handling and the same chunking of large lookups.

BatchUploader fills vinUuidMap from FleetVehicleHealthSummary. When the map holds more than 999 keys, it hands the map to RelationUtil.recursiveFetchArrayMap with a DispatchingFunction1 so the lookup runs in chunks. Otherwise it builds an IN (...) clause through StringUtil.newStringBuilder and StringUtil.appendPlaceholders, binds one index per key starting at 1, and runs the statement with DBUtil.query. It reads the column position with CursorUtil.getColumnIndex and returns early if "vin" comes back as -1. The upgraded Room probably exposes these helpers as top-level Kotlin functions in androidx.room.util, so the class-qualified calls fail to compile. The fix is to import the functions and call them directly.

The one call that is more than a rename is recursiveFetchArrayMap. Its last parameter is probably now a Kotlin function type, so I pass a lambda that invokes DispatchingFunction1(this, 7) on each chunk instead of passing the object itself. Building that instance once outside the lambda would also work, but it makes no real difference here. The line `val query = query(...)` is legal because the local val is not in scope inside its own initializer. Still, I want to confirm it resolves to the Room function and not something else named query. The same check applies in IssueListQuery, where a name query also sits next to the function call.

The other files need the same edits. AppDataHelper and IssueListQuery need query and getColumnIndexOrThrow, and the repositories and TaskHost need createCancellationSignal. Tests should pin down the current behaviour: maps above 999 keys still go through chunked fetching, the placeholder count matches the key count, a missing vin column leaves the map untouched, and a missing column still throws from getColumnIndexOrThrow while the cursor still gets closed.